The routine in PatchUpdateManager that moves downloaded patch resources into the cache provider directory is hard to read. It checks a file reference for null after that reference has just been built and so cannot be null. It also forces non-null access on task.file, and it gives a variable the name "fileName" when it really holds the file's extension. In copyAssets, the array of asset names is called "assetsMap". Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: zip resources are still unzipped into the destination, and all other resources are still copied.

In the loop that handles download tasks, each task gets a File built from downloadDir and task.resource.fileName. That File goes into a local named file and is also assigned to task.file. The code then checks for a missing file by reading task.file!! twice. After that it wraps the rest of the work in `if (file != null)`. The local is a non-null File made by a constructor, so the guard can never be false, and it only adds one level of nesting. Inside the guard, `file!!` shows up again in the copy branch. The extension of the file is stored in a variable called fileName and then checked for "zip", which misleads anyone reading it.

I'll have the existence check and its log message use the local file instead of going through task.file!!. The assignment to task.file stays, because other code probably reads that field. I'll drop the dead null guard, un-nest the zip and copy branches by one level, rename fileName to extension, and remove the redundant `!!` from file.absolutePath. The behaviour has to match what happens now. If the file is missing, we still only log a warning and carry on into unzip or copy. Zip extraction still catches exceptions and logs them. The copy branch still joins dest and fileName under cacheProviderDir. The log text stays the same.

In copyAssets, assets.list(patchFolder) returns a nullable array of names, not a map. I'll rename it assetNames and leave the null check and the forEach loop as they are. Nothing outside this file should need to change, since only locals are renamed. A test should check that a .zip resource ends up unpacked under cacheProviderDir/dest. It should check that any other file is copied to dest/fileName. It should also check that a missing download still only causes a warning and does not throw.